In CombatEvents, the cursed-weapon shatter block spells out the full package path every time it names the sound classes. This makes the two playSound calls noisy and harder to read than the surrounding code. The calls should read cleanly while playing exactly the same sounds as today.

When a cursed weapon breaks, the code shrinks the stack and plays two sounds at the player's block position. The first is ITEM_BREAK at volume 1.0 and pitch 1.0. The second is the unclearly named f_144242_ event at volume 1.0 and pitch 0.85. Both use the PLAYERS source. Each reference is written as net.minecraft.sounds.SoundEvents or net.minecraft.sounds.SoundSource, so the arguments wrap awkwardly and the intent gets buried. I will refer to SoundEvents and SoundSource by their simple names. I will not pull the sounds out into a helper, because for two calls a helper adds indirection without much gain.

For this to compile, the file needs imports of net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. I still need to check the import section and add them if they are missing. I also need to make sure no other class called SoundEvents or SoundSource is already imported, or the simple names would point to the wrong class. Behaviour must not change: the same events, source, volume, pitch and position, followed by the same chat message. So a test only needs to confirm that a breaking weapon still plays both sounds with those arguments.